In VideoMessageCell, the private helper that decides whether to start downloading a video is called bindUnreadCount. That name says nothing about what it does and points readers toward unread counters. It should have a name that describes its auto-download behaviour, so the bind flow reads correctly and is easier to maintain.

The helper's Javadoc already describes auto-download logic. It checks that the path is not known to be missing, that the file is not cached, and that the duration allows a download, and it shows a toast when offline while still attempting the download. The body starts by choosing a path: the signature when the avatar path is empty. Nothing in it deals with unread counts, so the name bindUnreadCount is simply misleading. It also sits at the end of the bind sequence, after setTagged and bindUploadStatus, where it looks like a UI binding step rather than a side effect that triggers a network download.

I'm giving it a name, autoDownloadVideo, that matches the documented behaviour, and updating its one call site in the bind path. Since the method is private, no other file should reference it, though a quick project-wide search is worth doing. Behaviour doesn't change, so existing tests need nothing new. At most, a test could pin that binding an uncached video still triggers the download.